When an exam is opened from a course through the exam-center preparation route, with source_component, source_value and source_label such as course, c-11 and Wiring, and the learner starts it from the preparation page, the source is lost along the way. A question later added to the wrong-question book from the answer review arrives there without the course it came from. The learner's wrong questions should stay grouped under the originating course, so the source given on the preparation route needs to reach the attempt and the wrong-question entry.

Today MeasurePrepareActivity's PrepareConfig already holds a Source, but onCreateFragment builds the MeasureConfig with only the measure id, type, custom data and the receiver-progress flag. ExercisePrepareFragment's startProblem and continueProblem then call MeasureProblemConfigHelper.createMeasureProblemConfig with the detail, type, problem type and custom data. So the source stops at the activity. The answering flow below it is what adds a question to the wrong-question book, and it never learns which course the exam came from.

I plan to carry the source through each hop rather than read it from somewhere global. MeasureConfig is the Serializable object the fragment receives, so it gets a source field of type WrongQuestionBody.Source, with a getter and a builder setter. The builder's copy method also has to set it, otherwise it stays null. The activity converts the exam-center Source into WrongQuestionBody.Source (component, value, label) and passes null when there is none, so that plain launches keep working. createMeasureProblemConfig takes the source as a new parameter and hands it to the MeasureProblemConfig builder's setSource. Both startProblem and continueProblem must pass it, or a resumed attempt would drop it. Every other caller of createMeasureProblemConfig also needs a look, because its signature changes. WrongQuestionBody.Source needs a serializable form, since MeasureConfig travels in fragment arguments.

I could make the answering layer take the source from custom data instead. But custom data is an opaque string that belongs to the host, and a typed field keeps the meaning explicit.

The test should drive the real path. It logs in, creates an exam with one choice question, opens exam_preparation with source_component=course, source_value=c-11 and source_label=Wiring, taps Start, answers "A. 36 V", hands in, and waits for "Score 10". It then opens the answers and taps the add-to-book action. Because the stub server receives the request asynchronously, the test waits until EleExamRoutes has a wrong question for the current user's id. It then asserts that the stored entry's source value is "c-11". That pins down that the course source survives from the route to the server body.